The settings click listeners in app.settings.coroutines do their null and equality checks through a project helper, util.NullChecks. Kotlin's standard runtime already provides these checks. The listeners should use the runtime's checks instead, so they no longer depend on a second copy of that logic.

In TextEntryClickListener the confirm handler first compares the original text with the new text using NullChecks.areEqual. Only when they differ does it fetch the view lifecycle owner, check it with NullChecks.checkNotNullExpression, and launch the save coroutine. The sibling listeners likewise check the view lifecycle owner with NullChecks.checkNotNullExpression before launching: IntTextClickListener, RotationClickListener, CropClickListener, VrOnClickListener and AwakeClickListener. VrOnClickListener and AwakeClickListener also call checkNotNullParameter on captured values. Kotlin's Intrinsics already has areEqual, checkNotNullExpressionValue and checkNotNullParameter, so I am switching every call site to those and dropping the util.NullChecks import.

The behaviour has to stay the same. Equality must still treat two nulls as equal and must not throw on a null, so that re-confirming unchanged text still launches nothing. The name strings I pass, such as "viewLifecycleOwner", "this$0" and "$dialog", stay as they are. The exception type and message Intrinsics produces may differ from what NullChecks produced, and that still needs checking. A test should pin down that unchanged text launches no coroutine, that a changed value does launch one, and that a null lifecycle owner still throws. Once no callers remain, NullChecks may be removable, but other code probably still needs a search first.